CameraUtil still stores and exposes the bound camera as a project-specific wrapper type instead of CameraX's own camera type. Callers that need the torch and other camera controls should get the standard CameraX camera directly, so this class lines up with the library's API.

Right now `cameraInfo` is declared as `BoundCamera?`, and the public `camera` property returns that same value. Its doc comment says flash controls use it to switch the torch. `BoundCamera` comes from the `unnamed` package, just like `FlashToggleListener` and `TaskRunnable`. It is unclear what it adds over CameraX, since the class already works with `ProcessCameraProvider` and `CameraSelector`. The provider's bind call probably hands back a `Camera` anyway, so I'll retype both properties to `androidx.camera.core.Camera` and swap the import. That removes a layer of adaptation and leaves the getter unchanged.

I'm not keeping a thin wrapper for compatibility, because it would just bring the indirection back. Other code has to follow. Wherever `cameraInfo` is assigned, probably after binding, and wherever torch or flash code reads `camera`, I need to check that it now expects `Camera` and uses `cameraControl` and `cameraInfo` from CameraX. A test should confirm that after binding, `camera` is non-null and that toggling the torch changes `isTorchOn` as expected.